The view binding classes, including VcaiFragmentAskBinding, look up their child view IDs through a nested class named ViewIds on the R classes, for example R.ViewIds.cl_content. Android puts generated view IDs in the nested class R.id, so these lookups point at the wrong place, and the bindings probably fail to compile against the R classes the build produces. Every ID lookup in these bindings should use the standard R.id location. Each lookup must keep its own R-class qualifier, and the lookup order and the missing-view reporting should not change.

Right now the bind method in VcaiFragmentAskBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an ID to the local id variable, and it breaks out as soon as a lookup returns null, so id ends up naming the first view that is missing. The IDs are read as R.ViewIds.cl_content, R.ViewIds.et_content, and so on. Two of them come from a different R class: com.bet007.mobile.score.d.R.ViewIds.osv and com.bet007.mobile.score.d.R.ViewIds.tv_coin. The sibling bindings follow the same pattern, with some lookups qualified by com.braviro.mobile.score.R.

The cause is the nested class name. Generated view IDs live in R.id, and I don't expect the resource compiler to emit a ViewIds class. Every reference through ViewIds is therefore probably unresolvable. This is not a per-layout problem but the same mistake repeated across the binding classes, so the fix is the same renaming everywhere.

I'll fix each reference in place and leave the code around it alone. I could introduce a shared alias or helper class, but that would add another layer of indirection to code whose whole structure is meant to mirror the layout. The comments in these files also stress that the order of lookups and each lookup's qualifier are meaningful. In this file, osv and tv_coin are read from the com.bet007.mobile.score.d R class, while cl_content, tv_author and the rest use the unqualified R. If I dropped those qualifiers or moved lines without them, the lookups would search for different integers, and the comment next to osv notes that only the int value is compared. So I only swap ViewIds for id and keep each qualifier exactly as it is. In LanraliaFragmentPublishBinding the ID appears twice per lookup, once in the assignment and once in the findChildViewById argument, so both occurrences have to change there.

A few things stay as they are. ClPublishTagBinding.bind(clTag) runs right after the cl_tag lookup and may throw with its own inner ID, and the unconditional cast of rootView to PanelSwitchLayout comes after the earlier lookups. Neither reads through ViewIds, so their behaviour doesn't change. Parts of the bind method that aren't visible to me may still hold ViewIds references, and so may other binding classes beyond the ones I'm editing. I need to search the project for every remaining ViewIds use, not just the ones I've been looking at.

A test should inflate the ask layout and bind it, then check that every field is non-null and matches the view whose ID is in the layout. That includes osv and tv_coin, which come from the other R class. A second test should remove one child, for example tv_author_title, and check that bind throws with that view's resource name in the message. That confirms the id variable still reports the first missing view and that the order of lookups is unchanged.